When fetching a single solution on the home screen, the loading indicator behaves backwards. It is turned off when the fetch starts and turned on once results are published, so users see a spinner after data arrives. The indicator should show while fetching and hide once results are in.

Right now fetchSingleSolution sets `loading` to false before calling fetchSolutions. The comment beside it says publishSolutions sets it back to true. publishSolutions indeed ends by setting `loading` to true after it updates homeViewSolutions. So the flag is inverted at both ends. Anything observing `loading` shows a spinner once data has arrived and hides it while the request is in flight. I'm fixing both places together, since flipping only one would leave the flag stuck on or off. The comment also needs to say false.

publishSolutions may be reached from other fetch paths, such as a bulk fetch or refetchFailedSolutions. Those paths now get loading set to false at the end too, which is what they should want. Still, I need to check whether any of them set loading themselves, or if observers somewhere rely on the old inverted meaning.

A test should pin down that `loading` is true right after fetchSingleSolution is called and false after publishSolutions runs.